VersionCheckUseCase still takes its API dependency as the old reflect-package ApiService. The rest of the app is moving to the shared common types, so the places that build this use case no longer match its constructor. The version Single is also built through an unclear internal RxJava operator class rather than the public API. The use case should accept the shared dependency type and build the same version check on public RxJava calls, so it compiles and wires up with the migrated code.

Right now the constructor and the public apiService field are typed as app.util.reflect.ApiService. In createCompletable the only use of apiService I can see is this.apiService.getClass(), which works purely as a null check. Neighbouring code is being retargeted to shared types. I can see a cast to providers.SchedulersProvider and navigation actions wrapped in navaction.NavActionDirections. So this use case needs to take common.IndexedAction in both the field and the constructor, or its callers won't line up. The DI or factory code that constructs VersionCheckUseCase has to pass the new type. I also need to check any other reads of the apiService field, since its name stays the same while its type changes.

The version Single is currently created with io.reactivex.rxjava3.internal.operators.single.b_2(callable, 2), wrapping the k_2 callable. The meaning of b_2 and its mode argument 2 is unclear, and depending on an internal package is fragile. Single.fromCallable is the public equivalent I'd expect here. It defers invoking k_2 until subscription, sends thrown exceptions to onError, and turns a null result into an error. I should confirm that mode 2 really meant callable-style behaviour, so subscription timing and error delivery don't shift. The rest of the chain stays as it is: combining the fixed ("2.5.1", 2426) pair with versionSingle's value and mapping errors through DefaultMetadataErrorFactory. A test should pin down that the callable does not run until the Completable is subscribed, that a successful version check completes, and that a thrown callable error comes out mapped by the factory.